Several test classes swap the RxJava io scheduler for a trampoline in their setUp, and each one spells this out as a verbose anonymous Function<Scheduler, Scheduler> class. This is boilerplate that hides a one-line intent. The setup should read as concisely as the rest of the tests, with the same behaviour.

In TodoJobsTest, setUp calls RxJavaPlugins.setIoSchedulerHandler with an anonymous inner Function whose apply ignores its argument and returns Schedulers.trampoline(). The same block appears in StepJobsTest, BirthdayListTest, CountdownJobsTest and ScheduleJobsTest. Function from io.reactivex.functions has a single abstract method, so a lambda, scheduler -> Schedulers.trampoline(), says the same thing. This assumes the test sources compile with Java 8 language features, which I should confirm in the build config. Once the anonymous class is gone, the Scheduler and Function imports are unused and should be dropped. The plugins and schedulers imports stay.

I prefer a lambda over a shared helper or a JUnit rule. It keeps each test self-contained and the change purely mechanical. The @After teardown is untouched. Behaviour does not change, so no new test is needed. The existing tests should still pass with io work running synchronously on the trampoline.